The server result receivers in the dealer "previous" fragment identify request states only by the bare numbers 0, 1 and 2. Readers have to remember that 2 means the request has started, 0 means success and 1 means failure, and comments exist just to explain that. Other screens do the same. I want these checks to use names that say what each state means, with identical runtime behavior, so the code is easier to read and can't drift from what the service actually sends.

TSDealerPreviousFragment has several ServerResultReceiver.Receiver implementations: the inspection report receiver, a group of receivers that re-enable clearDTC, and the save-instruction receiver near the end of the file. Each one switches on resultCode with case 2 (does nothing, so the progress dialog stays up), case 0 (parses the RESULT JSON and usually calls hideProgressDialog) and case 1 (reads error_message and error_code, logs the failure, and hides the dialog). The numbers themselves carry no meaning. The comment "Result code 2 takes no action here" is there only because the literal doesn't explain itself.

The root problem is that the result-code contract lives in the heads of the people who write receivers, not in the code. If anyone misremembers whether 0 or 1 means failure, the error path runs on success. Nothing would catch that, because both branches compile fine against an int.

I'll replace the literals with ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT, standing for 2, 0 and 1. They belong on ServerResultReceiver because every receiver is written against that class, so that's where readers will look. They have to be static final int fields initialized with literal values. Java switch labels need compile-time constants, and a getter or an enum-to-int mapping would not compile in these case positions. An enum would be neater in theory, but the codes travel as ints through onReceiveResult. Changing that signature would touch the service side and every receiver, which is much more than this cleanup needs. If the constants don't already exist with exactly these values, I have to declare them. I also need to check that the code sending the results uses the same values, and ideally the same names.

Behavior must stay exactly the same. Each case body stays as it is: the INITIATE_REQUEST branch still just breaks, success still re-enables clearDTC where it did before, and failure still hides the dialog and logs. The existing comment about code 2 is still accurate as long as INITIATE_REQUEST is 2. I'm not adding default branches or changing how unknown codes are handled, because that would be a behavior change hidden inside a rename.

The same literals appear elsewhere, and they should all move together so no receiver is left using raw numbers. DealerTechnicianLandingActivity's taskListReceiver uses if/else on 2, 0 and 1. MinorRatingFragment does the same, and has a "2 = request still pending" comment. MajorRatingFragment switches with a comment about code 2. OBDFragment has deviceStatusReceiver, dtcReceiver and uploadReceiver, which use braced case blocks. Converting all of them at once keeps the codebase consistent. I should also search the project for any remaining resultCode == or case comparisons against bare 0, 1 or 2.

For tests, the most useful check is a small unit test asserting that INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT equal 2, 0 and 1. That fixes the contract with whatever sends the codes. Beyond that, I'd pass each constant to a receiver like the one for the inspection report. The test should confirm that INITIATE_REQUEST leaves the progress dialog showing, and that SUCCESS_RESULT with a valid RESULT and FAILURE_RESULT with an error_message both hide it. That shows the rename didn't reroute any branch.